Corpses always get a randomly rolled name, so the names from the supporter list meant for corpses never show up on them. When a corpse is rolled, it should take a free supporter name marked for corpses that fits the dead person's race, if there is one. Otherwise it should fall back to the usual random name.

Right now `roll` picks a pose and skew from the corpse's mount, passes them with `who` to `be.look`, and then always sets the name from `Names.roll(who, rnd)`. Nothing reads the supporter list, so a supporter whose entry is meant for a corpse is never used. Supporter names are probably stored per server, so I need the server from the block entity's level. That level can be null, for example before the block entity is placed. In that case I skip the supporter lookup and roll a name the normal way. Otherwise I call `SupporterNames.take` with a filter: the status equals "corpse", and the entry fits `who.race()`.

I pass false for the third argument and `rnd` as the random source. I still need to check what that boolean means inside `take`. If `take` returns null, the name comes from `Names.roll` as before. Pose and skew handling stays as it is. A test should cover three things. A free corpse entry of the right race is used and marked as taken. An entry of the wrong race, or with any other status, falls back to a rolled name. A null level never touches the supporter list.